The widget picker home test keeps the widgets it expects on the home screen in a variable called `both`, and a comment says a favorites reload "binds both rows again". The list actually holds three widgets: one weather widget and two notes widgets. Anyone reading or extending the test is nudged to think two widgets are expected, which makes failures harder to reason about. The test should describe the expected placement accurately, with the same checks and the same behaviour as today.

In this test, after the weather widget is held over a corner and the icons make way, the test builds a list of expected widget placements and waits for them with `awaitWidgets` at three points: after the placement settles, after another writer calls `notifyChange` on the favorites URI and the home reloads, and after a long press and release on the weather widget. The list has three entries: weather at (2,2) 2x1, and notes at (0,2) and at (2,0), both 2x2. Its name, `both`, probably dates from a time when only two widgets were expected. The stored rows assertion also lists two notes entries and one weather entry, so "both" doesn't fit either.

I'll rename the local to `placed`, since it is the set of widgets the test expects on the grid, and reword the reload comment to say the observer binds "the rows" again instead of "both rows". I'm keeping it as one local reused at all three waits, not inlining the list each time. The three waits are meant to check the same state, so a single name makes that clear. The assertions, the `madeWay` string, the `stored` rows and the "reloaded" check stay as they are. This is a naming fix only.

In the workspace drop code, the loop that checks whether any cell under the dragged item's span holds an intersecting view recomputes `Math.max(item.getSpanX(), 1)` and the Y equivalent in every loop condition. I'll compute `spanX` and `spanY` once before the loops. A null item still gives a 1x1 span, and zero or negative spans are still clamped to 1. The existing test exercises this path through the corner hold, so the unchanged assertions are what should stay green.